The ride card payment mapper no longer builds because it reads the payment item, its slot and the slot's lead image through accessors that the reworked ride card item model no longer offers. It should read them through the shared item accessors and keep its current behaviour.

Today the mapper reads cardPayment.slot() to get the payment details and falls back to DefaultIcon(3, …) with the payment id when that is null. It then reads paymentDetails.lead(), then lead?.image(), and passes the result to imageResolver.resolve even when it is null. It also passes cardPayment.subtitle() as the second argument of PaymentItem. The ride card item model is now a sealed hierarchy whose common fields come through the shared slot-item interface as getId, getText, getSubtitle and getSlotItem. Lead and image on the slot DTO are probably plain properties now. So the old calls no longer resolve.

I could put thin slot() and subtitle() wrappers on the payment subtype. That would leave two names for the same data, so I'll move the mapper to the shared accessors instead, the way ShareLocationLambda is being moved. The null paths must not change. A missing slot still gives the default icon, and a missing lead or image still calls resolve with null. Other readers of the old accessors probably need the same update, and I still need to check them. Tests should pin down three things: a null slot gives the fallback icon, a null lead still calls resolve(null), and the subtitle reaches PaymentItem.